GetOrderUseCase refers to a dispatcher through the unclear `b1_2.b()` call and imports `OrdersRepository` from a `repository` package. Neither matches the rest of the order use cases, so the class probably does not compile. It should build and run its order lookup on the standard IO dispatcher.

Today the class passes `b1_2.b()` to `BaseUseCase` as its default dispatcher and imports `kotlinx.coroutines.b1_2`, a name whose meaning is unclear. It also takes `OrdersRepository` from a bare `repository` package. `execute` wraps the repository call in `withContext(getDefaultDispatcher())` and relies on a null check that throws IllegalStateException. That part is fine and I leave it alone. I switch the constructor argument to `Dispatchers.IO`, since the work is repository I/O, and import `OrdersRepository` from `app.repository2`. `ChangeErrorNumberUseCase` already uses `kotlinx.coroutines.Dispatchers` and is being pointed at that same package, so this keeps the order use cases consistent.

The same two fixes are needed in `UpdateOrderUseCase` and `GetOrderListUseCase`, which have the identical `b1_2.b()` and `repository.OrdersRepository` references. A test should check three things. `execute` returns the repository's order for the given params. `getDefaultDispatcher()` is `Dispatchers.IO`. Null params still throw IllegalStateException before the repository is called.